The in-progress state in app.state is named EmptyState, but every caller uses it to mean a request is loading. In-flight requests get confused with empty results. The state should carry a name that says "loading", and every screen, composable and view model that checks or sets it should use that name.

In this screen, the ticketDetails observer treats EmptyState as "request in flight": it calls showLoading and dismissErrorSnackBar. Success and Fail hide the progress bar, and IdleState leaves it as it was. The other places I touch use it the same way. The view models set it just before launching a request, the price composables show a shimmer for it, and the discount sheet shows a spinner. The comments even have to spell out that EmptyState "marks loading", which shows the name misleads. I'd rather rename the state object to Loading than add a separate loading state next to it. No caller uses it to mean "empty", so a second state would only split one meaning across two names.

Here that means swapping the import and the when branch and updating the comment. The branches for IdleState, Success and Fail stay unchanged. Every other reference in the project has to move as well, including the equality checks like priceShare == EmptyState and the compose previews, or the build breaks. The object is probably used as a singleton, so the equality checks should still hold after the rename, though I need to confirm that. A test should pin down that the view models emit Loading before Success or Fail, and that this screen shows the loader on Loading.